Our view-holder bindings look up and cast their views through several different helpers. One is a class called `sca` with single-letter methods `b`, `c` and `d`; others are `BindingUtils` and `ViewFinder2`. They all do the same job, but the names are unclear and the helpers differ from file to file. The nutrition list card holder should bind through ButterKnife's own `butterknife.internal.Utils`, as the other holders are being moved to. Its behaviour must not change: the same views, the same casts, the same error descriptions, and the same click wiring on the pro icon.

Right now `NutritionListCardViewHolder_ViewBinding` fills `tv_name`, the two left-column and two right-column value and unit TextViews, and `iv_pro` through `sca`. From the argument shapes, `sca.d(source, id, description, TextView.class)` finds a required view and casts it in one step. `sca.c(source, id, description)` returns the required view without casting. `sca.b(view, id, description, type)` casts a view that has already been found. The `iv_pro` lookup is kept in a local `view` so that a `ClickDelegate(target, 11)` can be attached to it, and its description mentions `showPremiumActivity`. None of this is wrong in itself. The trouble is that `sca` tells a reader nothing, and the same three operations sit under different names in `BindingUtils` and `ViewFinder2` in sibling bindings.

The method shapes line up one-to-one with ButterKnife's `Utils`: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. I can swap the import and rename each call in place. I considered collapsing each `castView(findRequiredView(...))` pair into a single `findRequiredViewAsType` call, since that reads cleaner. I'll leave the two-step form as it is. It matches the sibling files, keeps the change mechanical, and for `iv_pro` it is needed anyway because the uncast `view` has to stay available for `setOnClickListener`. The generic return type of `Utils` means no explicit casts are needed here, which is how the file already looks.

What must not move: every id and its description string, including the combined "field 'iv_pro' and method 'showPremiumActivity'" text used for the lookup. The `ClickDelegate` argument 11 must also stay as it is, because that number is what ties the click to `showPremiumActivity`. The `ClickDelegate` import stays. The sibling bindings get the same treatment: `UserImagesViewHolder_ViewBinding` from `BindingUtils`, and `RecipesViewHolder_ViewBinding` from `ViewFinder2`. The same goes for `SortedDiaryItemsCardViewHolder_ViewBinding`, whose `tv_value` is deliberately bound to `R.id.tv_kcal` and must keep that pairing. Afterwards I still need to search the project for remaining users of `sca`, `BindingUtils` and `ViewFinder2` before deciding whether they can go.

A test should inflate the card layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that clicking `iv_pro` reaches `showPremiumActivity`. A layout missing one of these ids should still fail during binding, with an error that carries the same description string. That confirms `findRequiredView` reports the same field as before.